The class that holds the applet's "plug" page parameter is named CacheIndex, and the model cache really holds floor overlay definitions. Both names mislead anyone reading the code. Give them names that match what they hold, without changing any behaviour.

CacheIndex has one static int, plugin. client fills it from the "plug" applet parameter, and VoiceList reads it when it builds the destination page URL passed to showDocument. The name suggests a cache index, but the class only keeps the plugin setting. I am renaming the class to PluginParam and moving the file to match. Every reference has to follow, which means the parse in client and the IsaacRandom.toText argument in VoiceList. The URL pieces stay in the same order, and the -29 argument stays the same.

In the same pass, Caches.modelCache becomes floorOverlays and NodeRing.loadModel becomes loadFloorOverlay. Their comments and callers in SceneRenderer, Bits.reset and NodeRing.clearStatics change too, since that cache only stores FloorOverlay definitions. I am leaving ModelCals and the "ta.E" wrap text alone. A search should confirm that no reference to the old names is left. No logic changes, so a compile plus a check that the "plug" value still reaches the URL is enough.